The start screen's snapshot still shows the home tab's banner and tile pictures faded out or missing, even though the code waits for them to arrive and then idles a second. The saved start.png should show those pictures fully faded in, so that the snapshot actually reflects what a user sees on the home tab.

Right now, after StandIn.until reports the home tab's pictures shown, the code idles the main looper for one second, then creates the bitmap and draws the decor view once. Fresco fades a picture in over the draws that follow its arrival, but the host draws no frames. So during that idle nothing starts the fade. The single draw afterwards is the first one, and it catches the fade at its start. Idling longer would not help for the same reason.

So I create the bitmap before the idle and draw the screen into it once to start the fade-in. Then I idle a second and erase the bitmap with eraseColor(0) so nothing from the first draw remains. A second draw into it then catches the fade finished. Printing the screen's texts stays between the two draws. The check here is to look at target/start.png and confirm that the pictures appear at full opacity.